The map-and-location screen has several faults. It crashes when the merchant has no theme colour set. The distance never updates if the user grants only one of the two location permissions. Location updates keep running after the screen closes. The shared message loses every ")" it contains, so a shop name with brackets comes out wrong. The WhatsApp share link breaks when the text contains "#" or "%". The screen should fall back to the default colour, work with either permission, stop updates when closed, and share the full text unchanged.

The header is coloured by passing `MainActivity.theme_color` straight to `Color.parseColor`. A merchant with no theme colour therefore gives an empty string, and the screen fails in `onCreate`. I check for a blank value after trimming and use `UniversalVariable.default_color` in that case. The status bar helper is gaining the same fallback, so the header and the status bar will agree on the default. A test that opens the screen with a blank theme colour and checks the header background would pin this down.

In `onRequestPermissionsResult`, the location request asks for fine and coarse location together, and the code currently requires both to be granted. The updates come from the network provider, and either permission is enough for that. A user who grants only coarse location, or only fine, currently gets nothing. I loosen the condition so that either result being `PERMISSION_GRANTED` calls `locationPermissionGrantedEvent()`. The comment is wrong too, so I correct it. The request always carries two entries, so reading index 1 stays as it is.

Updates are requested once the map is ready, but nothing ever unregisters the activity as a listener. The `LocationManager` therefore keeps a reference to a destroyed activity and keeps delivering fixes to it. I add `onDestroy` to fetch the location service and call `removeUpdates(this)`, guarding against a null manager. I considered stopping updates in `onPause`, but the request is made once in the map-ready path, not on resume, so stopping there would leave the screen stale after returning. Tying removal to destruction matches where the request is made. The test now keeps the `ActivityController`. It asserts one network-provider request while the screen is open and none after `destroy()`.

When building the share body, the code moves the closing bracket after the phone number to sit before the share URL. It does this with `body.replace(")","")`, which strips every ")" in the body, including any in the title or address. Only the trailing one is meant to go, so I use `replaceFirst("\\)$","")`, anchored to the end. If the body does not end with ")", nothing is removed. The branch that appends ")\n" plus the URL when a number exists stays the same. I update the comment to match.

The WhatsApp link escapes only "&". A "#" would start a fragment and cut off the text, and a literal "%" would be misread as an escape. I encode the whole "Find me at …" text with `Uri.encode` and drop the `replaceAll`. This covers every reserved character, not just the ones I can think of. The test should decode the text query parameter of the resulting URI and compare it exactly with "Find me at " plus the email share text. This proves the round trip is lossless, rather than only checking a prefix.